On the school search screen, typing fast sends a search for each keyword. Replies can come back out of order, so a reply to an older keyword can overwrite the results of the current one. Only results that match the text currently in the search field should appear.

Right now `searchSchool` calls `reqPostParams` with the shared `mSearchCallBack`. Every reply is therefore applied, whichever keyword it answers. Nothing ties a response to the text that triggered it. When requests overlap, whichever reply arrives last wins, even if it is stale. I could track a request counter or cancel earlier requests. The simplest check, though, is to capture `inputText` in a wrapper callback and compare it with the trimmed text of `search_school_et` on success. I write the wrapper as an object that delegates to `mSearchCallBack` through `NetWorkAct.RequestCallback by`, so only `onReqSuccess` is overridden and failure handling stays the same. The view model's `loadSchools` follows a similar latest-request-wins idea.

One edge case: if the user types a keyword, changes it, then changes it back, a reply for the earlier identical keyword is still accepted. That is harmless because its results match. A test should fire two searches, deliver their replies in reverse order, and confirm that only the results for the current field text reach the adapter.